The Compose lambda class that implements kotlin.jvm.functions.Function3 refers to the Kotlin null-check and equality helpers through a bare `internal.Intrinsics` path. That path does not resolve to the Kotlin runtime's Intrinsics class, so the file fails to compile or binds to the wrong class. This affects every branch that checks the lambda's non-null parameter or compares a remembered key hash or item holder. All of these calls should resolve to the real Kotlin runtime helpers so the class builds and its parameter checks and equality tests run.

Right now four branches of this Function3 lambda open with a parameter check such as `internal.Intrinsics.checkNotNullParameter(modifier, "it")`. The other branches do the same with "innerPadding" and "$this$ModalBottomSheet". Several places also call `internal.Intrinsics.areEqual`. Two of those decide whether to reapply the key hash: when the composer is not inserting and `rememberedValue()` equals `keyHash`, `NodeUpdates.applyKeyHash` is skipped. The third computes the `equals` flag that marks an `ItemHolder` as selected, and that flag feeds the initial values and both animations.

The cause is a qualified name that is not anchored. The class already uses the fully qualified `kotlin.jvm.functions.Function3` in its declaration, so this file writes Kotlin runtime types out in full rather than importing them. In Java, `internal.Intrinsics` is read as a top-level package named `internal`, not as a relative path under `kotlin.jvm`. Unless some unrelated `internal` package happens to exist, every one of these references fails to resolve. If one does exist, the checks go to the wrong class, which is worse.

I could add an import for `kotlin.jvm.internal.Intrinsics` and shorten each call to `Intrinsics.…`. That would be tidier, but it breaks the file's existing habit of fully qualifying runtime types. It could also clash with any other class named `Intrinsics` in scope. So I'll spell out `kotlin.jvm.internal.Intrinsics` at every call site: the `checkNotNullParameter` calls in the branches that start near 91, 142, 218 and 376, the two `areEqual` key-hash guards, and the `areEqual` that sets the selection flag. This is a name change only. Arguments, messages and surrounding logic stay exactly as they are.

A few behaviours need to stay intact. `checkNotNullParameter` must still run before the `(intValue & 6) == 0` change-state bookkeeping. That way a null `modifier` or `column` still fails fast with the same parameter name in the message. The key-hash guard has to keep its short-circuit: when `boxScope.inserting` is true, `rememberedValue()` is never read. `areEqual` is null-tolerant, which matters when the remembered value is empty or when `captureF` casts to a null `ItemHolder`. The real runtime helper gives exactly that behaviour.

Other files probably carry the same bare `internal.Intrinsics` prefix, since this looks like a pattern rather than a one-off typo. I should search the project for it and fix each occurrence the same way. I also need to confirm that nothing actually defines a top-level `internal` package that these calls were silently reaching. If something does, its callers need a look too.

For tests, compiling the class is the first gate. Beyond that, I want a test that invokes the lambda with a null first argument and asserts that the failure names the expected parameter, for example "innerPadding". A second test should drive the key-hash path twice with the same hash and assert `applyKeyHash` runs only on insert or on change. A third should check that a holder equal to the current one is reported as selected while a different or null holder is not.